The app can crash on launch. The home screen triggers the video-state log report on its first resume, and at that point the create-video page may not have set up its activity yet. Reporting should work whenever it is triggered and should not rely on the page already being initialised.

Right now startReportLog in CreateVideoFragment launches a fragment task that fetches the ActivityManager through mActivity.getSystemService. The comment there says callers must wait until initView has run. Home ignores that and calls it on its own first resume, which can come before this page's initView has assigned mActivity, so the system-service lookup fails. ActivityManager is an app-wide service and does not need an activity context. I'll get it from App.context and update the comment so it states why.

Another option is to make Home wait until the fragment is initialised. That couples two screens' lifecycles for no benefit, because the lookup never needed the activity in the first place. I still need to check whether VideoLogReporter uses mActivity anywhere else. Some related work in HomeViewModel now sets its LiveData with postValue, probably so it is safe from background threads. A test should call startReportLog before initView and confirm it reports without crashing.